The splash screen and many other screens read the logged-in user's info and token from AppHelper with property-style access, but AppHelper is moving to expose these through explicit getter calls. Every caller has to follow so the app still builds, with launch routing and every other behaviour unchanged.

At launch, SplashActivity waits on a delayed Handler post, then checks AppHelper.isLogin(). If the user is logged in with a non-empty token, it calls AppHelper.afterLogin with the user info, unless doctorLoginInfo is null, in which case it goes to login. Every other state goes to login. It reaches the data through AppHelper.userInfo. Once AppHelper offers getUserInfo() and getToken() as plain methods rather than Kotlin properties, that property syntax probably stops resolving, so this file and every other caller must switch. That includes PrivacyActivity, DoctorIdProvider, TxzxBinder, CompressUtils and the rest, plus the AppHelper.token uses that build web URLs.

I keep the change to call syntax only. I don't cache the value or rework the null checks, so the branching stays as it is. Each branch now calls getUserInfo() anew rather than reading one local. That should match, assuming the getter returns the same stored object, but it still needs a check. A test should cover the splash routing in three cases: logged out, token present but doctorLoginInfo null, and a complete login.